The map SDK's general listener reacts to the wrong permission state. The "key invalid" toast shows, and the app marks its map key as unusable, for a state that should not trigger this. It should react only when the SDK reports that permission is denied.

Right now onGetPermissionState logs the state it gets. It then compares that state to the bare literal 0, and on a match it shows the string-resource toast and sets MyApplication.app.keyValid to false. A raw 0 probably does not mean "denied" in this SDK, and may be its success value. If so, a properly configured app would be flagged as invalid, and a real denial would be ignored. The fix is to compare against the SDK's own MKEvent.ERROR_PERMISSION_DENIED, which means importing MKEvent. I prefer the SDK constant over swapping one magic number for another, because the constant states the intent and does not depend on me guessing the code.

For any state other than the denied one, the method should only log and leave keyValid as it is. Other places in the project that compare SDK event codes to bare numbers probably deserve a look too. A test should call onGetPermissionState with the denied constant and check that keyValid becomes false. It should then pass 0 and check that keyValid keeps its prior value and no toast appears.